LAN message delivery is unreliable in several ways. When two peers share one IP address but listen on different ports, the sender cannot tell them apart, so one peer's receipt counts for both. A multi-packet message counts as delivered once only its first packet is acknowledged. Packets that arrive while a partial message for the same id is already buffered are dropped. Senders can linger in the active list, socket-error retries may not resend, and shutdown or a failed startup can crash or leak a socket. Delivery tracking should be accurate, and startup and shutdown should be robust.

Receivers are tracked by bare IP today. When the sender resolves mReceiverIds against the neighbour list, it puts info.getCurrIpAddr() into mReceiverIps and uses the same string as the key in mPortMap. A receipt (msgFor 508 path) calls sender.addRspondIp(ip, index) with just the source IP. Two neighbours on one host therefore collapse into one entry, and the port map keeps only one of their ports. I'll key receivers as ip plus ":" plus listened port, through a small helper, in both the receiver list and the port map. Where a packet is actually addressed, I strip the port off again with a helper that cuts at the last colon, so InetAddress.getByName still gets a host. For receipts, I build the same key from the source IP and the k608 field of the receipt JSON. I'm assuming k608 carries the responder's listened port; that needs checking on the receipt-building side. A missing field falls back to -1 and simply won't match, which is better than a false match.

checkIfAllReceiversRespond only looks at mRespondIdMap.get(0). A message split into mTotal packets looks fully delivered as soon as every receiver acknowledges the first one. I'll loop over every index below mTotal and return false at the first receiver missing from any index's respond list. This assumes mRespondIdMap has a list for every index up to mTotal, which I should confirm where it is filled.

On the receive side, an incomplete packet leads to operateMessageContainers(ACTION_ADD, container, null). When a container with that id already exists, the method returns null and the new packet's data is thrown away. Returning the existing container instead lets the caller merge the packet into it with addIndex. If that completes the message, the caller delivers it through onMsgReceive and removes the container. Callers that ignore the return value are unaffected. Still, any caller that treats a non-null return as "newly added" needs a look.

Sender lifecycle has two problems. The self-removal via operateMsgSenderList(ACTION_REMOVE, this, null) sits inside an inner block, so a sender that leaves its loop another way stays in mSenderList forever. Moving it to the end of the run method makes removal unconditional. In the socketException branch, mExceptionTimes is counted but mState stays "socketException". I'll set it back to "ready" before the 200 ms sleep so the next pass can try to send again rather than land in the error branch again; it's worth confirming this against the loop that follows.

Several smaller robustness fixes go with this. The "msg" receiver opens a DatagramSocket on port 0 but never publishes it, so I'll assign it to mMsgReceiveSocket; other code that reads that field probably expects it set. disable() dereferences mBeat unconditionally, yet mBeat can be null (the 507 handler already checks it), so it needs a guard. When socket setup fails because mBroadcastReceiveSocket is null, mSendSocket has already been opened and would leak, so I close it before throwing SocketException.

Tests should check these points. Two neighbours on one IP with different ports each need their own receipt. A three-packet message must not count as delivered until every index is acknowledged by every receiver. Packets arriving out of order for one id must reassemble into a single delivered message. A sender must leave mSenderList whether it finishes or gives up. disable() must not throw when no beat was started. A failed broadcast-socket open must leave the send socket closed.